The lock-screen settings dialogs (play count and dictionary) are built through an unclear builder class, android.support.v7.a.s_2, with terse a()/b() calls. Nobody can tell what they do, and the code is hard to maintain. They should use the standard support-library AlertDialog API and keep their current behaviour.

Right now screenLockDict and the play-count method build their pickers with new android.support.v7.a.s_2(...), then call .a(titleRes), .a(items, checked, listener), .b() and .show(). From how it is used, the first a() sets the title, the second a() installs single-choice items, and b() builds the dialog. The same pattern shows up in the learn-model settings, the article detail media picker and the write-read mode dialog, and those are being moved to android.support.v7.app.AlertDialog.Builder as well. So I'll swap in Builder with setTitle, setSingleChoiceItems and create here too, rather than wrap the odd class in a helper and keep it alive.

The arguments stay the same. That means playNumOptions with checkedItem and a LockScreenPlayNumListener over {1, 2, 3, 5, 7, 9}, and dictOptions with dictIndex and a LockScreenDictListener. The listeners need a check that they still implement DialogInterface.OnClickListener so they match setSingleChoiceItems. If num matches none of the branches, checkedItem keeps whatever it started with, and that logic isn't touched. A quick manual check is enough: each dialog opens with the right title, the current choice is pre-checked, and tapping an option reaches the listener.